When the live player moves into the streaming state, playback is started by whichever transition got it there. Each path has to remember to do this, so one that forgets, or one that repeats it, can break playback. Playback should start exactly once on entering streaming, whatever the path.

Right now, when an M3U8 response arrives during polling and the playlist is present, PollingM3u8ResponseTransition shows the "broadcast has begun" message. It then moves to BroadcastStreaming() with a PlayNextAsset side effect. UninitializedVmapResponseTransition does the same on a Streaming status. So the start of playback is spread across the entry transitions. I want to drop the side effect from these transitions and make entering BroadcastStreaming itself start playback, probably through that state's enter handling.

I also make the class internal, like the VMAP transition, so the graph setup object and tests can build it directly. Then I need to check one thing: do the self-transitions in StreamingStateFileTransition, which replace the state with a copy, count as entering? If they do, they would replay the asset on every state-file poll. Tests should cover both paths. A successful M3U8 while polling, and a Streaming VMAP while uninitialized, should each reach BroadcastStreaming with no side effect and start playback once. A later state-file poll should not start it again.